When a treatment action is refused, the risk tree is still changed. If an action that creates a new task fails a name check, for example because it uses the same name as the reduced impact, the new task stays in the task set. If the new task has the name of a task already in the set, or if an action is edited into one that adds such a task, the action can end up changed anyway. A refused add or edit must leave the tasks and the action exactly as they were.

In CmdAddTreatmentAction, positionner puts the new task under its parent node first and only then runs verifierConflitNom, verifTacheSupprUnique and verifTacheSupprNonImpactee. When one of these checks fails, res becomes false, but the task stays under the node. The result of addPlanningTask is also ignored, so a node that refuses the task because the name is taken is never noticed. CmdEditTreatmentAction has the same problem. insertTask drops the result of addPlanningTask, and the caller ignores insertTask's own result, so the action keeps the new added task and its changed removed task even though the node rejected it.

I will keep the order of the checks rather than move them before the insertion. The comment ties them to the task already being in place, so reordering probably risks changing what they see. Instead, I will read the result of addPlanningTask and undo the insertion on failure. In the add command, removal by name happens only after the node has accepted the task. If the node refused it, res is already false, so the check-failure branch never runs and the existing task with that name is not removed by mistake. In the edit command, I will save the old removed task before the ADD branch runs, because that branch may change it. If insertTask fails, I will clear the added task, restore the saved removed task and set res to false.

The test should log in again and cover three cases. First, an added action named like the reduced impact must leave no TA in the set. Second, adding a task named T2 must fail and leave T2's planning at "0/0/5.0". Third, editing B into an ADD of T1 must fail and keep B as REMOVE of P/S/T3.